Null checks on parameters across the code call a helper whose class and method names (`OooO0Oo.R7N8DF4OVS`) say nothing about what it does. `TrackingUrlSender`'s constructor and `sendTrackingUrls` are examples. Readers cannot tell at a glance that these are argument guards. These call sites should use the standard Kotlin runtime null-parameter check instead. Each guarded parameter and its reported name should stay the same.

Right now `TrackingUrlSender` passes `persistentHttpRequest` and `urls`, each with its own name as a string, to `OooO0Oo.R7N8DF4OVS`. Both checks run before anything else: before the field is assigned, and before the context is picked and anything is launched. The helper is probably a plain "reject null with this parameter name" guard, but its name hides that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in the same spots. That is the standard runtime call for this job, so the intent is obvious.

I could write inline `if (x == null) throw` checks instead. The intrinsic is cleaner, though, and it matches how the rest of the Kotlin-facing code will guard parameters. The scope creation and the `VastTrackingSender` launch logic stay untouched.

The same swap is needed in every other caller. That includes the `facebook.appevents` classes, `PainterBackground`, `StaticAdLoader`, `TimedMraidLoader` and `StaticBannerView`. In `SettingsActivity`, the plain `eyd3OXAZgV` call becomes `checkNotNull`. I still need to search for any remaining uses before deciding whether the old helper class can go.

A test should pin three things:
- Passing null for `persistentHttpRequest` or `urls` fails immediately, probably with a `NullPointerException` whose message names that parameter.
- A null `urls` fails before any block is launched.
- An empty list still launches nothing.